EditPreviewFragment still holds its lazily created view models and helpers in the project's own lazy wrapper, while neighbouring creation fragments are moving to Kotlin's standard Lazy. Having two lazy abstractions side by side makes these fields awkward to share with code that expects the standard type, and keeps alive a wrapper we want to retire. The fragment's ten lazy fields should be exposed as standard Kotlin Lazy values. Behaviour must not change: the same objects are produced on first access, with the same scopes, and the one field that opts out of thread-safe initialisation keeps opting out.

Today the fragment declares ten public final LazyValue fields. Nine come from LazyFactory.lazy wrapping a FragmentLazyFactory, each with a ScopeType (Shared for the global view model and shared state, Page for the rest) and an integer id. The tenth, noneLazy, is built with LazyMode.NONE around an ActionRef(this, 171). Nothing is wrong with what these produce. The issue is that LazyValue, LazyFactory and LazyMode make up a parallel lazy API. MediaSourceFragment, AbstractToolbarFragment and ClipVideoFragment are being moved to kotlin.Lazy in the same sweep, so this fragment should follow.

I plan a direct swap. The field type becomes kotlin.Lazy, construction goes through LazyKt.lazy, and LazyMode.NONE becomes LazyThreadSafetyMode.NONE. The FragmentLazyFactory and ActionRef arguments, their scopes and their ids stay exactly as they are. That only works if those classes can be passed where Kotlin expects a Function0. The file already imports kotlin.jvm.functions.Function0, which suggests they do, but I still need to confirm it in their definitions. I am not adding an adapter that wraps LazyValue as a Lazy or the reverse. It would leave two types in use and hide the migration instead of finishing it.

The subtle point is thread-safety mode. LazyKt.lazy with a bare initializer gives a synchronized lazy. I still need to check that the old LazyFactory.lazy default behaved the same way for the nine scoped fields. noneLazy must stay on NONE. Putting it on the default mode would add locking, and losing NONE anywhere else would change behaviour. I also need to go through every read of these fields. They are public, so callers outside this class may use them. Any read through a LazyValue accessor has to become getValue() on Lazy, and any cast or parameter typed as LazyValue must change too. A few other fragments may still call the old factory, and those need a look before LazyFactory can be dropped.

A test should pin down that each field, on first access, returns the same instance as before for its scope. The Shared-scope fields should resolve to the shared holder and the Page-scope ones to the page. Each initializer should run only once across repeated accesses. noneLazy should report NONE semantics and still yield the value from ActionRef 171.